The view binding classes, PointItemBinding among them, look up their child views through a project utility, AppUtils.findViewByIdRecursive. Each class's bind method therefore depends on the app.util4 helper package and not on the standard view binding support library. Every binding class should resolve its children through the standard view binding library lookup, with no dependency on AppUtils. Behaviour should not change: the same required views, the same null checks, and the same missing-id failure path. This matters because binding classes should rely only on the library they implement, and not on an unrelated utility module.

PointItemBinding.bind walks a fixed sequence of ids. It starts with btnItemPointStatus, btnSeeDetail, clBody and clHeader, then moves through the tvItem* text views up to tvItemPointName. For each id it calls AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding. The only link to the helper package is the app.util4.AppUtils import and those eleven call sites in the portion I'm touching, which pass the arguments as (id, rootView).

The need is about dependency hygiene and consistency. The androidx view binding artifact provides ViewBindings.findChildViewById(View, int), which is what generated bindings normally use to find a child by id. Switching to it lets the binding classes drop the dependency on AppUtils. The sibling bindings (DropshipAddressBinding, MatchmakingBinding, ContentWarningBinding) get the same treatment. Two of those also import ViewBinding from a bare viewbinding package, and that import moves to androidx.viewbinding. PointItemBinding already imports the androidx interface, so here I only need to add the ViewBindings import and remove the AppUtils one.

I could keep AppUtils and have it delegate internally, but that leaves the odd dependency in place. Inlining a manual traversal would duplicate logic the library already ships. A direct replacement at each call is the smallest change that keeps every class reading the same way. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at each site, though the arguments are a View and an int, so a swap would not compile. findChildViewById is generic over View, so the typed assignments to MsButton, ConstraintLayout and MsTextView still compile without casts, as they did before. The explicit casts in MatchmakingBinding and ContentWarningBinding can stay.

The main edge case is lookup semantics. Judging by its name, findViewByIdRecursive probably searched the whole subtree. findChildViewById also searches descendants when rootView is a ViewGroup, so nested ids like the tvItem* views inside clBody or clHeader should still resolve. It returns null otherwise, and the existing null checks already handle that. I should still check the AppUtils implementation for any difference, such as it matching rootView itself, that a layout might rely on. The rest of the bind method, the missingId exception path and the constructor are out of scope. Other binding files not covered here also need the same conversion, and the now-unused imports should go away everywhere. Once no caller remains, the AppUtils method itself may be removable, but I should confirm that with a project-wide search first.

A test should inflate the point item layout and call PointItemBinding.bind. It should assert that every exposed field is non-null and matches the view with the expected id, including the views nested inside the header and body containers. A second case should bind against a root that lacks one of the required ids and confirm that bind still fails through the missing-id path, with the message naming that id.